The market status dialog no longer builds against the rest of the app. It still calls the old names for the no-network alert in DialogManager, for MainActivity's action entry point, and for the ScripQueries lookups. Those collaborators and the sibling dialogs and sheets now use a different, consistent set of names. The dialog should use the same entry points as its neighbours so the project compiles again. Its behaviour must not change: the offline alert, refresh stopping, index-to-scrip resolution, opening the quote and dismissing the dialog should all work as before.

Today the refresh task in this dialog calls showNetworkError on DialogManager when offline, then removes its own callback so it stops polling. The comment explains that loading stays true until show() resets it. When an index row is tapped, the listener calls dispatchAction on MainActivity with code 10. It then resolves the index to a scrip. NF is looked up as the "NIFTY" future, RN as the future of the trimmed index name, each taking get(0) from findScrips via ScripQueries.getInstance(). Any other exchange goes through findScrip by exchange and trimmed name. If a scrip resolves, it dispatches code 1 with a ScripState and dismisses. The neighbouring classes, such as the report sheet, now go through handleAction on MainActivity and getScripInfo3 on ScripQueries. So these old calls are stale references and this dialog is out of step with them.

The fix is purely a matter of names. The offline path becomes showNoNetworkAlert. Both MainActivity calls become handleAction, keeping the same short codes 10 and 1. The derivative lookups become getDerivativeScripInfos and the direct lookup becomes getScripInfo3, with the arguments unchanged. I call these two lookups on ScripQueries directly rather than through getInstance(). The other callers reach getScripInfo3 through getInstance(), so I still need to check that both methods are static before relying on that form. I am not touching the control flow. That includes the get(0) that throws when no future is found, and the rule that the dialog closes only when a scrip is non-null. Other call sites of the old names probably need the same treatment, since the wider rename spans several files.

A test should pin down the behaviour that must survive. Tapping an NF index opens the first NIFTY future. An RN index uses its trimmed name, and a cash index resolves directly. A null result leaves the dialog open. Going offline shows the alert once and stops the refresh callback.